Two touch-scrolling problems in the layout need fixing. A fling that reaches the edge along only one axis keeps running instead of stopping. When the second finger of a pinch lifts and the first finger goes on dragging, the content jumps. A fling should end cleanly at the edge, and a drag should carry on smoothly from wherever the remaining finger is.

In the fling step, scrollByDelta reports atEnd when neither offset moved, but the check also requires both deltaX and deltaY to be non-zero. A purely vertical or purely horizontal fling that hits its limit therefore never takes that branch. It keeps being scheduled against a wall. I'll loosen the condition so that either delta being non-zero counts. Inside that branch, settleScroll only runs when more is true. When there is no further animation, I'll call stopFling so the fling state is really cleared rather than left hanging.

In handleMove, when activePointerId is no longer in the event, index falls back to 0 and that pointer's id becomes active. The last-known position probably still reflects where that id was before the pinch, or a stale value. The next delta is then measured from the wrong place, which causes the jump. I'll set getPointerPosition for the new active id to the pointer's current x and y, so the drag goes on from where the finger is now. A test should drag one finger, add and move a second, lift it, and then drag the first by 10. It should assert that scrollY moves by exactly 10 (40 to 50) with no jump.